The Provider's api() factory reads badly from callers and gives a stale picture. Its parameters are named credentialHolder, hostname and certificateSet, but the "hostname" is really a full base URL with a scheme and a route. It also still calls connectionPool() as a method, which no longer fits the property-style access the rest of the SDK is moving to. It should read clearly and build against the current API surface.

Today api() takes a Credential, a string it calls hostname, and a nullable PinnedHostCertificateSet. It strips the protocol, the trailing slash and "/prod/polarbear" from that string to get the bare host for PolarOkHttpClient.builder. It passes the unstripped string to Retrofit's baseUrl, which needs a scheme and a trailing "/". Calling that input hostname is misleading, so I'm renaming it to baseUrl. I'm renaming credentialHolder to credential and certificateSet to pinnedHostCertificateSet, and updating the explanatory comment to match. The `!!` stays, so a null set still throws NullPointerException. I'm not changing that behaviour here.

Alongside the renames I'm switching client.connectionPool() to property access, client.connectionPool. That matches the property-style calls being adopted elsewhere, such as configActivity and useFallbackApi on the connection spec. The pool is still saved for reuse by later client() and api() calls. Any callers passing these arguments by name will need updating, so I'll grep for named-argument uses. A test should check that a URL like "https://x/prod/polarbear/" yields host "x" for the client while Retrofit keeps the full URL. It should also check that a second api() call reuses the stored pool.